Throughout the codebase, RMsisException is thrown with bare integer error codes such as 125 and 126 in the time-tracking effort parsing and conversion code. Nothing in the call sites says what those numbers mean. Readers have to look up the switch in the exception's message generator, and typos go unnoticed. Every throw site, including the effort-format and effort-unit failures in TimeTracking, should name its error code by meaning. The numeric values, the messages and the behaviour should stay exactly as they are.

TimeTracking raises RMsisException(125, null) from several places. These are the unmatched chunk in the multi-part effort parser, the non-real effort branches, and the unrecognised unit type in getSingleEffort, plus the fall-through after that check. getEffortValue raises RMsisException(126, null) when the configured unit is none of the supported UnitConstants. The codes work, but the literals carry no meaning at the throw site, and the same pattern is repeated across controllers, DAOs and managers.

The project is introducing a shared holder of named constants, ET in com.bravevex.exception. RMsisException.generateMessage's switch is moving to ET cases. I'll use ET.EFFORT_FORMAT_NOT_VALID for every 125 here and ET.EFFORT_UNIT_NOT_SUPPORTED for 126, and add the import. I'm choosing compile-time int constants over an enum because the constructor takes an int and the switch needs constant case labels. An enum would force a signature change across every caller. Per-class constants would just scatter the numbers again.

The one real risk is a constant whose value drifts from the old literal. I still need to check that these two constants in ET equal 125 and 126, and that generateMessage's cases for them keep the same text. A test should feed a malformed effort string, such as mixed alpha with no recognisable unit, and assert the thrown exception carries the effort-format code. A second test should configure an unsupported unit and assert getEffortValue throws with the unit code. The other callers being converted need the same value check.